The text-lookup routine reached as ooOooo0o.oOOo000.oo00OooO.oo00OooO is being retired from that location, and every caller across the app has to use the routine's new home. In this file, readTextFile and writeTextFile still use the old entry point for log tags and messages, the open mode passed to openAssetFileDescriptor, and the charset name used to decode file contents. Until they move, this file depends on a route that is going away. Each lookup must keep returning the same value for the same index, so file reading, decoding and logging behave exactly as before.

Right now, readTextFile and writeTextFile get several of their strings from ooOooo0o.oOOo000.oo00OooO.oo00OooO, always called with an empty byte array and an integer index. These strings are the first argument of the logInfo and logError calls, both arguments of the "file does not exist" error, the mode string passed to openAssetFileDescriptor for content URIs, and the name handed to Charset.forName when the read buffer becomes a String. Other messages come from the sibling method oo0000O0 on the same object, such as the second argument of the opening info log and the empty-path error.

The need is to point only the oo00OooO calls at the routine's new location, oo00o0o0.oooooOO0.oO00O.oo00OooO.oo00OooO.oo00OooO.oo00OooO. The same migration is happening in many other classes. Banner layout, widget views, animation defaults, prefs helpers, data-class defaults and toasts are all moving their oo00OooO calls to that path. What those classes do with oo0000O0 tells me what to do here: they leave it on the old object. So I keep the oo0000O0 calls in readTextFile untouched and don't fold them into this migration. The deeply repeated name of the new location is unclear to me, but it is the entry point the other callers use, and matching them exactly is what matters.

I could add a local wrapper or an import alias so the long qualified name appears only once. But every other caller writes the fully qualified name inline, and a wrapper in this file alone would be inconsistent with the rest of the codebase. A plain one-for-one swap that keeps the same arguments is the least surprising choice. Each call keeps its empty byte array and its index (148, 199, 216, 129, 20, 53, 119, 109). The assumption is that the new routine returns the same value for a given index as the old one. I should confirm that the new class really exposes that signature.

The charset lookup is the edge case that matters most. If the new routine returned something different for index 53, Charset.forName could throw or decode differently. The surrounding catch would then turn that into a failed read instead of a crash, which would hide the regression. The mode string for openAssetFileDescriptor is similar: a wrong value would make content-URI files look missing. The log strings only affect diagnostics. The early returns are unchanged: an empty path returns before anything is opened, and a file that doesn't exist returns null.

For tests, I want to check that, for every index used here, the new routine returns the same string as the old one. I'll compare the two routines' outputs directly instead of asserting any literal value. On top of that, I'd check that readTextFile returns null for an empty path and for a missing file, that it round-trips content written by writeTextFile with the same decoding, and that it still reads through a content URI.